BaseMainRoomFragment has accumulated small bits of clutter that make it harder to read than it needs to be. These include redundant casts on values whose types are already known, single-use local variables, and a method parameter named in upper camel case like a type. Please tidy these spots and drop any import that becomes unused. Behaviour must stay exactly the same: the date label, the gift area's bottom margin, the room user card and the guard avatar loading should all work as they do today. The point is readability and fewer warnings.

This is a readability pass over a few spots in BaseMainRoomFragment. In showDate I format today's date with a SimpleDateFormat of "yyyy.MM.dd", store it in a local called data and set it on tv_date. The local is used once, and its name reads like a typo for "date", so I pass the formatted string straight to setText. In setBottomMargin a newMargin local holds channel == 4 ? 110 : 20 only to feed dp2px, so I inline that expression as well.

Also in setBottomMargin, giftControl is cast to GiftControlLayout just to call setLayoutParams. setLayoutParams is a plain View method, so the cast adds nothing, and I call it directly. I should check how giftControl is declared. If its declared type offers getLayoutParams, which the existing call already relies on, then setLayoutParams is there too.

showRoomUserCard takes a parameter named RoomCardType. That breaks Java naming convention and looks like a class name at the call site, so I rename it to roomCardType in the signature and at its one forwarding call to inputController.showRoomUserCard. This is a local parameter name, so callers don't change.

In the guard lookup, each of the two reads of response.getResult().get(0) is cast to GuardBean. If the response is already typed as a list of GuardBean, both casts are redundant, and with them gone the GuardBean import is unused, so I remove it. I need to confirm that the request's response type is really parameterised with GuardBean. If getResult() returned a raw or Object-typed list, removing the casts would fail to compile, not change behaviour. A successful build is therefore the main check here. The null, empty and non-empty branches keep their exact conditions, and the fallback to guard_head_default stays as it is.

None of this should change what runs, so there is little new to test. A quick manual check is enough: the date label shows today in the same format, the gift area sits higher only when channel is 4, and the guard avatar loads or falls back as before.